NodeInfo and ServerEntry store the country code and city in fields named host, port and protocol, region. This misleads anyone reading the SDK or the app, and NodeInfo is public API. The fields should be named countryCode and city everywhere, tests included.

At present, when NodeInfo is filled from an AppEntry or a profile, the country code goes into host and the city into port. ServerEntry puts the country code in protocol and the city in region. This makes ServerEntry.region easy to confuse with NodeInfo.region, which really is a region id. The control-plane test reflects this. It checks node.region, node.host, node.port and node.tag against "de-fra", "DE", "Frankfurt", "DE", so a reader has to know that host means country and port means city. I rename the fields to what they hold rather than adding getters on top, because adding getters would leave the misleading public fields in place.

ServerEntry keeps its real address and port fields. Only the fields that hold a country code or a city change, and the toString output format stays the same. Every reader also has to switch to the new names: ProxyPingManager, AppRecord, SSProxyMachine, the adapter's match check and row binding, IpAddressActivity, the MainActivity log line and StartApp.describe. The assertion here should pin the new names to the same four values. The screen tests should check that the selected row shows the city and that the current server's city matches it.